The AIDL binder stubs for the file download service are hard to read. onTransact uses meaningless parameter names and a bare magic number for the interface-descriptor query, and asBinder has a needless cast. This is a readability cleanup that should not change behavior.

Today onTransact in IFileDownloadService takes parameters named i and i2 and compares the first one against 1, 2, 3 and the literal 1598968902. A reader has to know that this literal is the interface-descriptor transaction, and that branch writes the descriptor string into reply. The proxy's asBinder also casts remote to IBinder, and the field's type probably already makes that cast redundant. I'll rename the parameters to code and flags to match Binder.onTransact. I'll also replace the literal with IBinder.INTERFACE_TRANSACTION, whose value is that same number, so dispatch behavior is identical, and I'll drop the cast.

Adding a local constant would only duplicate what the framework already gives me, so I'm not doing that. FileDownloadCompleteListener's stub has the same pattern, so I'll apply the same rename and constant there. A test should confirm that an INTERFACE_TRANSACTION call still writes each interface's descriptor string, and that unknown codes still fall through to super.onTransact.